Some code in the channel SDK interface and its parameter parsing carries clutter that does nothing: casts that are never needed and locals that are used only once. It should be tidied so the code reads more cleanly, with runtime behaviour left exactly as it is.

In the handler's case 0, the value from msg.getData().getString("urlBackInfo") is cast to String, though getString already returns a String. After the URL is built, a JsonTread is stored in the local jthread only so that start() can be called on it, and jthread is never used again. In ParseParams, getInt("propPrice") is cast to Integer before being assigned to an int. ConstructOtherDataJsonString also puts a fresh JSONObject in a local and then returns it. None of this changes what the code does; it only makes it harder to read.

I drop the needless casts, start the thread straight from the constructor expression, and return new JSONObject() directly. The Integer cast boxes and unboxes the value but does nothing more, so removing it leaves propPrice as it was. The handler's null and empty checks on resultString stay as they are. There is no new behaviour to test. A build plus a payment flow that still reaches the handler is probably enough to confirm nothing regressed.